Two chat behaviours are missing. When someone recalls the message that is pinned in a group, the pin bar keeps showing the recalled message. And a draft typed in a group is lost on leaving that room instead of being saved. Both should be fixed so the UI state matches what users expect.

In ChatJobsTest, the pin-and-recall scenario pins message id in group 201 as tok-zhou, has tok-bob recall it, and then waits only for vm.message(id).isRecalled. It never checks the pin after the recall. I want the view model to drop the pin when the pinned message is recalled, so pinnedMessage goes back to null. The fix probably lives in the view model's recall handling. It should compare the recalled id with the current pinned message and clear the pin only when they match. Recalling some other message must leave the pin alone. The test should wait on both conditions together so it does not pass on a stale state.

For drafts, the test already shows "for 201" saved under g_201 and nothing under g_202. I want leaving the room to write out whatever the field holds at that moment. The natural hook is the dispose of the room screen's disposable effect. The test invokes that effect through app.misc.UiLambda with a field state of "for 202" and index 7, then calls dispose(). That UiLambda name is unclear, but it is what the test has to reach. After dispose, g_202 should read "for 202".